The node-setter invokers on SyladorColors go by numbered names such as INVOKER_5, INVOKER_6, INVOKER_7 and INVOKER_8. Every call site that builds a layout node must pass one of these, and nothing in the name says which node property it writes. A reader has to trace each one back to learn which writes the modifier, the composite key hash, the composition-local map or the measure policy. That makes the node setup blocks in the security screen and the list item row hard to review. The setters should have names that say what each one sets, and all users should be brought in line.

Each node emitted in the security screen lambda follows the same pattern. After createNode or useNode, it writes four values, each with a SyladorColors invoker: the row or column MeasurePolicy, the locals object, the key hash integer, and the modifier. The outer row writes the key hash with set followed by finishKeyHash. The nested columns go through KeyHashUpdater.update instead. The loop further down caches the four invokers in locals that are already named modifierSetter, keyHashSetter, localsSetter and measurePolicySetter. So the code already tells me the mapping: INVOKER_5 sets the modifier, INVOKER_8 the composite key hash, INVOKER_6 the composition-local map, and INVOKER_7 the measure policy.

The problem is purely one of naming. The numeric suffixes carry no meaning. The only place the mapping is visible is a local variable name or the type of the value passed next to it. In ListItemRow the locals are even called setDensity for the locals setter, which shows how easy it is to misread these. I want to rename the four fields on SyladorColors to SetModifier, SetCompositeKeyHash, SetCompositionLocalMap and SetMeasurePolicy. These names match what each setter writes, so every call site reads correctly without a lookup.

I could add descriptive aliases next to the numbered fields, or just add comments at each call site. Aliases leave two names for the same object and let new code keep using the opaque ones. Comments drift from the code. A straight rename of the fields keeps one identity per setter and makes the compiler find every user. The call sites pass the same objects in the same order. Only the names they refer to change, so behaviour stays the same.

The edge cases are about completeness, not logic. Some sites use the setters directly inside ComposeTraceUtils.set. Some pass the key hash setter as the third argument to KeyHashUpdater.update. The loop in this file stores them in ComposeLambdaInvoker locals, and ListItemRow stores them as Function2 locals. Every form has to be updated, including the three emit blocks here and the cached locals. I have to make sure I do not swap two setters while renaming. Passing the locals setter where the measure policy belongs would still type-check, because the fields share a type. That would break layout at runtime. I will keep each one-to-one mapping exactly as the existing local names describe it. I am leaving setDensity in ListItemRow as it is for now, even though the name is misleading.

Beyond this file, ListItemRow needs its four field references updated. Other composables that emit layout nodes through SyladorColors probably use the same invokers, so I will search the project for every INVOKER_5 through INVOKER_8 reference. Invokers with other numbers on SyladorColors may still need a look, to see whether they follow the same node-setter pattern. This change does not rename them.

For testing, the rename should be behaviour-neutral. A compose UI test of the security screen should still show both columns with their uppercased labels and the same alignment. The list item rows with their badge boxes should also render as before. It would also help to assert that each renamed field is the same instance the old field held. That guards against a crossed mapping, which the type system would not catch.